The category-loading code in IndexFragment builds the trailing "更多任务" tile in a local called bean1, which says nothing about its purpose. Rename it so the code reads clearly, with no change to what the category grid shows or does.

When categories arrive, the code creates a Fenlei9Bean.DataBean for the "更多任务" tile, sets its name and its pic to "ad", and appends it to list. It then sets up a five-column GridLayoutManager and builds a new adapter. The local holding that tile is called bean1, a generic numbered name that suggests other beans exist and hides that this is the fixed "more tasks" entry. I will rename it to moreBean, which matches the comment above it and the tile's label.

This is only a local rename, so I change the declaration and its three uses together and leave nothing else referring to the old name. The setters, the appended values and the list order stay the same. The list.subList call that follows also stays as it is. Its result is discarded, so it looks like it does nothing. That probably deserves a separate look, but it is outside this rename. There is no behaviour to test. A compile and a quick check that the grid still ends with the "更多任务" tile is enough.